The gallery item click handler still calls the old cache and launcher APIs: BitmapCache's static cache, key helper and executor, and the launcher's single-letter method. Those have been renamed elsewhere in the project, so this file no longer lines up with them. It should use the current names and keep behaving the same: prefetch the full image when it isn't cached, then open the viewer with a fade.

Right now, when an item is clicked, the handler computes the larger of the display's width and height in pixels. It checks BitmapCache.cache for the key from BitmapCache.keyFor(item.uri). If nothing is cached, it queues a MediaInfoTask on BitmapCache.executor, sized to that dimension. It then builds the MediaViewerActivity intent with uri, is_video and name, calls g.requestLauncher.a(intent), and overrides the transition with fades. GalleryActivity's requestLauncher is now an ActivityResultLauncher created with registerForActivityResult. The opaque a() call therefore becomes launch(). The cache, key helper and executor probably moved under BitmapLoader as bitmapCache, cacheKey and executor.

I am renaming call sites only, not reworking the logic. The null check, the MediaInfoTask arguments, the extras and the fade transition all stay as they are, and I update the comment to mention BitmapLoader's cache. I still need to confirm that BitmapLoader really exposes those static members with matching types. I also need to find any other callers of the old names. A test should check two things: a cache miss queues exactly one decode and a hit queues none, and the viewer still launches with the same extras.